Several hand-written deserializers compare the result of decodeElementIndex against the literal -1 to tell when a structure has no more elements. Readers have to know that -1 means "done". The library already gives this sentinel a name. The element loops and their comments should use that name, so the end-of-structure check reads plainly and matches the library contract. Behaviour must not change.

In ProductDetailsObject's deserialize, the loop calls dec.decodeElementIndex(desc) and branches on whether the result is not -1. Indices 0 to 3 fill str through str4 and set bits in i2. The -1 case clears the loop flag i, and then endStructure runs before the object is built. The comments above and below the loop also describe the exit as -1. The code works, but the bare -1 hides its meaning. CompositeDecoder already exposes DECODE_DONE for this value, and UpgradeRequest's comment even points out that -1 is CompositeDecoder.DECODE_DONE.

I could add a local constant in each class. Referencing CompositeDecoder.DECODE_DONE directly is better, because it ties the check to the library's own definition and adds nothing to maintain. It is a compile-time constant, so it also works as a switch case label where one is used. The same replacement goes into PostEntitlementResponse, Link, FailureResponse, PartnerProduct and the other deserializers, with comments updated to match. Those files probably already import CompositeDecoder, but the import is worth a check. Existing deserialization tests should still pass: a full object, a subset giving mask 9, and an unknown index throwing UnknownFieldException.